The three EgamePayListener callbacks in DXAYXPayHelper use meaningless parameter names like arg0 and arg1. That makes it hard to see that the string is the prop code and the int is an error code. Give them descriptive names with no change in behaviour.

Right now payCancel, payFailed and paySuccess each take a String called arg0, and payFailed also takes an int arg1. Each one prints the string with a suffix ("smsCancel!", "smsFail!", "smsOK!") and forwards the same values to nativeSmsCancel, nativeSmsFail or nativeSmsOK. The comment above them already says every listener result reaches native code with the same prop code, so the name propCode fits the string. The int in payFailed is passed straight to native code as the failure reason, and errorCode describes that best.

This is a rename of local parameters only. The method signatures, the printed text and the native calls stay the same, and it has no effect on the override contract or on anything that calls these methods. The native declarations keep their own parameter names, so nothing else needs to change. No new test is needed beyond the project still compiling, and ideally a payment callback still reaches native code with the same prop code and error code.